Load-more in the foreman picker stops at the wrong point. It compares the page number against `total`, but `total` is a row count, so it ends early or late. A failed load-more also skips its page for good. Loading should stop only once every row is listed, and a failed page should be fetched again on the next try.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `pageNum` and then stops when `pageNum >= total`. The old comment treats `total` as a page count, but it holds the number of rows. So the bound compares pages to rows, which is meaningless. The fix is to compare what the list already holds, `mDatas.size() >= total`, against that row count. Working out a page count would need the page size, and comparing against the list avoids that. I keep the increment before the check, as the comment says. When loading stops, `pageNum` stays raised, and the next refresh resets it to 1.

The second problem is in the request's `onError`. `pageNum` has already been advanced, so after a failure the next load-more skips that page. I decrement it there, but only while it is above 1, so a failed refresh never drops it below the first page. ChooseDistributorActivity gets the same treatment, and Yanshou and Yuyue get the error rollback. A test should check that loading stops exactly when the list size reaches `total`, and that a failed load-more asks for the same page again.